Every P2P broadcast handled by the connect-AP flow registers a fresh one-shot listener for "com.nortavia.login". The listeners left waiting earlier are never removed. When a login broadcast finally arrives, each of them fires, so the "E" status goes back to JavaScript several times. Any listener still registered when the module is cleaned up stays attached to the context. Only one login listener should be active at a time, and it should be gone once the module is cleaned.

Right now loginBroadcase builds a new anonymous BroadcastReceiver and registers it on ctx. The only way that receiver goes away is when it receives a broadcast itself. The doc comment says a new receiver is registered on every P2P broadcast in jsmethod_connectAP. Several of them pile up, and one "com.nortavia.login" broadcast then triggers stat(mc, "E", false) once per pending receiver. Nothing unregisters them in onClean either, so they outlive the module. I want to keep the current receiver in a field, loginReceiver. Registering a new one first unregisters the old one and then takes its place, and onClean unregisters whatever is still waiting. I prefer this over adding a one-time guard flag, because a flag would hide the duplicate "E" reports but leave the extra receivers registered.

Receivers run on the main thread, while the JS bridge calls may come from somewhere else. So loginBroadcase and onClean are synchronized, and onReceive checks under the same lock that it is still the current receiver before it clears the field. A stale receiver that is already being dispatched when it gets replaced then returns without reporting anything. It does not unregister itself either, since the replacing call has already done that, and calling it twice would throw. onClean uses mContext, while the register call uses the ctx that was passed in. I should check that these are the same context, or the unregister could throw. A test should fire several P2P broadcasts followed by one login broadcast and expect exactly one "E". It should also expect no receiver to be left after onClean.